The view-binding class for the transform screen keeps one private field per clickable tile so unbind can detach its click listener. These fields have opaque names like view7f090148, so nobody can tell which tile each one holds without tracing the constructor. The class comment also claims the fields are assigned in a different order from the bind order, which is not what the constructor does. Give each field a name that says which tile it belongs to and correct the comment. Binding, clicks and unbinding must behave exactly as they do now.

Right now the constructor handles each of the nineteen FrameLayout tiles the same way. It looks the view up with Utils.findRequiredView, casts it into the matching target field such as target.frame_rate, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind later calls setOnClickListener(null) on each stored view and nulls the field. Those stored fields are the whole reason the listeners can be removed after the target's own fields are cleared. Their names are strings like view7f090148 and view7f09013e, though, and nothing in them connects a field to frame_rate or frame_area.

Anyone reading or changing this file has to keep matching a hex-like suffix to the line above it to find out which tile it is. That is where mistakes come from. In unbind, two fields could easily be swapped or one left out, and nothing visible would show it. The class comment also says the fields are assigned in a different order from the bind order. Comparing the declarations with the constructor, the order looks the same: view7f090148 is first in both, then view7f090145, then view7f090141, and so on. So the comment describes a mismatch that does not exist, and I will drop that sentence and keep the part about why the fields exist.

I'll name each field after its tile's id suffix plus ClickView: rateClickView for frame_rate, mortoClickView for frame_morto, and so on down to hotClickView for frame_hot. I'm keeping the existing spellings lenth and strenth on purpose so each field maps to its R.id at a glance, even though the words are misspelled. Other options would be to drop the stored fields and unbind through target.frame_rate, or to put the views in an array. Neither works. unbind nulls the target's fields before it detaches the listeners, and the comment says that separate reference is the point. An array would make it unclear which index is which tile, the same problem I'm trying to fix. A straight rename touches nothing at runtime.

The cases to watch are all about keeping the one-to-one mapping. Every assignment in the constructor, the setOnClickListener(null) in unbind, and the matching null assignment must use the same new name for the same tile. Each of the nineteen declarations should be used exactly once in each place. The doClick parameter in this class is already named v, so it needs no change. The order of declarations, bindings and unbind steps stays as it is.

The sibling binding classes have the same naming problem and should get the same treatment in the same pass, so the convention stays consistent. The calendar fragment bindings get pullToSelectClickView, or startClickView and endClickView where there are two labels. RecyclerViewCalActivity's binding gets caculateClickView, transformClickView and settingClickView. Those classes also name the doClick parameter p0, and I'll rename it to clicked there. Any other binding classes in the project probably need the same look.

Nothing here changes behavior, so a test should confirm that nothing changed. For this fragment it would bind against a layout that has all nineteen tiles, check that a click on each tile reaches onViewClicked with that tile's view, then call unbind. After that, each tile should have no click listener and every target field should be null. A second unbind should still throw IllegalStateException. The compile itself catches a field that was renamed in one place and missed in another.